The nickname-edit screen stores its input field in a variable named emailEdit, even though the field holds the nickname. The class comment has to warn readers about the mismatch. The same kind of misleading name turns up elsewhere in the app: an email validator whose parameter is called password, a map marker tracker called previousMarket, and comment-row views named view and view1. These names make the code harder to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In ChangeNickActivity the EditText injected from R.id.change_nick_edit is called emailEdit. The screen probably started as a copy of the email-change screen, and the name stayed. It is used in five places. When the reply arrives, it sets FusionField.userInfo.name. On the title_right click, it is checked for emptiness, it is trimmed into txt for the GB2312 byte-length check, and it is passed to UserManager.changeNickName. The change_email_delete handler clears it. The class Javadoc carries an extra sentence explaining that emailEdit actually holds the nickname. Once the name is honest, that sentence can go.

I am renaming the field to nickEdit in every one of those uses. The field is private, so no other class can refer to it. The annotation ties it to the view by id, not by field name, so injection is unaffected. I am keeping the change_email_delete case as it is, because it is a layout resource id and renaming it would mean touching XML. I am also leaving the fall-through from that case into default alone, since it does nothing harmful and changing it is outside the scope of a rename.

The same kind of cleanup goes into the sibling files. In ChangeEmailActivity, checkEmail's parameter and its @param tag become email. In MaintainShopFragment and MainTrainShopListActivity, previousMarket becomes previousMarker. In GoodsDetailActivity, the buzu and xinde TextViews get names that match their ids, and every later use of view and view1 in that loop still needs a check to be sure it is updated. This is a pure rename, so the test is the existing behaviour. Saving a nickname still trims the input, rejects empty or badly formed input, and updates the local name. The delete button still clears the field. Marker highlighting still switches back the previously clicked marker.